On the project details screen, tapping the description to translate it does nothing visible. The translation request goes out, but the translated text never appears, and the original description stays on screen. Users who read a different language than the one the description was written in need to see it in their device language when they tap it.

Right now tappedDescriptionToTranslate reads the text of descriptionTextView and hands it to GoogleTranslate.translate along with the activity. That helper enqueues the request and, on a successful response with a body, posts a TextTranslationEvent carrying the translated text to the default EventBus. On failure it logs and shows a snackbar. The result goes onto the bus rather than back through a callback to this activity. ProjectDetailsActivity has no subscriber for that event, so the posted translation goes nowhere and the description never changes.

The smallest fix that fits how the helper is built is to subscribe to the event in the activity: a @Subscribe onEvent(TextTranslationEvent) method that writes event.translation into descriptionTextView. I'm not changing GoogleTranslate to take a callback, because it is written around the bus. I still need to check that RxBaseActivity, or a base class above it, registers and unregisters the activity with EventBus. If it doesn't, the subscriber never fires, and EventBus may throw on register if no @Subscribe method exists. The default threading delivers on the posting thread. Retrofit callbacks are probably on the main thread, so setting the text should be fine. Another screen that subscribes to the same event type would also receive this translation, which is worth keeping in mind. A test should tap the description and check that the translated text from the server replaces the original.